The main screen's database handle and its background polling are both tied to the wrong lifetimes. The handle is shared across all instances. So when an older instance is destroyed, it closes and clears the handle that a newer instance and its fragments are still using. After a rotation, restored fragments can also read the handle before it exists.

Polling has the opposite problem. It stops for good if the network is down when it starts, and it keeps going after the screen is gone.

Each screen should own its database for exactly its lifetime. Polling should survive outages and end when its screen is destroyed.

MainActivity keeps `dbAdapter` as a public static field. onCreate assigns it after super.onCreate and setContentView, and onDestroy closes it and sets it to null. Because the field is static, two live instances share one slot. Destroying the older one closes the adapter the newer one just opened, and the newer fragments then read null or a closed adapter.

There is also an ordering problem on recreation. super.onCreate restores saved fragments, and those fragments may touch the adapter before it is assigned.

The polling thread loops while `Gongju.isConnect(MainActivity.this)` is true. That causes two faults. If the device is offline at launch, the loop never runs and never comes back. It also never looks at whether the activity is gone, so it keeps starting MsginfoService after destroy.

My fix is to make `dbAdapter` an instance field and open it before super.onCreate, so restored fragments find it ready. A static field guarded by a reference count would also work, but it only hides who owns the handle; per-instance ownership matches the lifetime directly.

For polling, I want the loop to run until a volatile `destroyed` flag is set in onDestroy, before the adapter is closed. Inside each pass I check connectivity and only call startService when connected. An offline pass then just sleeps `stime` seconds and tries again. The flag has to be volatile because it is written on the main thread and read on the worker.

One edge case: a pass that is already past the check when destroy happens can still run once more. Its sleep is up to 10 seconds, so a test has to wait longer than that before asserting that nothing more starts.

Other code has to follow. Every `MainActivity.dbAdapter` static access has to become an instance access, and each fragment needs a look at how it reaches the adapter. Tab3Activity keeps `listData` static, which would leak across instances in the same way, so it should become an instance field. Its FINISH path also skips the sort and index build, so it should sort with `tranData` and use `relistData` like the SQLDB path.

Test helpers that stop polling by cutting the network no longer end the loop. They should destroy the activity instead.

Tests should pin down four things:
- Polling resumes after a network outage at launch.
- Polling starts no service once the screen is destroyed.
- Destroying an older instance leaves the newer one's database open.
- A recreated hotline tab reads the new instance's table.